The shop test helpers are unreliable. When the helper that reads the title bar's cart badge runs, it empties the bar, so later lookups such as the cart button fail. It also can mistake another text child of the bar for the badge. When a test opens the shop twice, the wait for shop data can pass at once on data left from an earlier step. The helpers need to read the badge without side effects and wait for data that is actually fresh, so the cart and checkout tests give dependable results.

At present `badge(WBaseAct)` gets the bar through `a.getTitleBar()`. In these tests that call empties the bar, so the badge disappears, and so does the cart button the new cart test clicks by id -1002. I avoid the getter and look the bar up directly with `findViewById(5001)`, which is the id WBaseAct gives its title bar. A comment will say why. Matching the badge as "a TextView with no id" is also too loose, because the bar probably holds other unnamed text children such as the title. I select the child whose RelativeLayout params carry ALIGN_PARENT_RIGHT instead, then cast it to TextView. That cast assumes every no-id child of the bar uses RelativeLayout.LayoutParams. If one does not, the helper will throw a ClassCastException, and I need to confirm that against WTitleBar.

In `openShop`, the wait `LData.sb != null` passes immediately if an earlier open in the same run already filled it. I clear `LData.sb` right before the shopping button is clicked, so the wait tracks this request. A test should check that the badge text changes from "1" to "2" to "3" as items are added. It should also check that the cart button still works after reading the badge, and that a second `openShop` really waits for its own load.